If the story game goes to the background mid-story and comes back, later pages no longer stop at their end time. Their audio plays past the page's clip. After returning from the background, each page should still stop its sound at its end time.

The playerTimeChecker runnable polls the current mediaPlayer position against endTime and posts itself again. When mediaPlayer is null, it returns without reposting, and polling stops. The old comment says only setting up page 0 restarts it. The player is released in onStop and at the story's end. So after a background stop, the checker sees null once and dies. When the user resumes and taps to the next page, a new player starts with nothing watching its position, and the clip plays past its end. I could restart the poll wherever a page's player is created. Instead I keep the loop alive: on a null player it reposts itself after 500 ms and waits for the next page's player. That way no creation path can forget to restart it.

The catch is that the loop now runs forever. Removing the callback in onDestroy must stop it, and I still need to check that onDestroy does this. The test should pin the real path. It launches, reaches page 1, pauses and stops (releasing the player), then restarts and resumes. It taps next page, runs past the clip's end, and asserts that mediaPlayer is non-null and not playing.